The health-manager player screen, like several other screens, posts its refresh notification through an unclear bus class, c_2. Its methods are a() and e(), and the import sometimes comes from d.a.a and sometimes from b.a.a. This is hard to read and maintain. The screens should use the standard greenrobot EventBus calls, so event flow is obvious and consistent.

Today, after a punch card is submitted, HealthManagerPlayerActivity parses CustomizedPunchCardResp. If the result is non-null, it calls c_2.a().e(new RefreshHealthEvent()) to tell the health-management scene to refresh. Then it opens CustomizedPunchCardActivity and finishes. Nobody reading this can tell that a() is the default instance and e() is a post without chasing the class. Some files import c_2 from d.a.a and others from b.a.a, which makes the mix worse.

I'll switch the import to de.greenrobot.event.EventBus and make the call EventBus.getDefault().post(...). Order stays the same: post, then start, then finish. Subscribers such as HealthLessonListFragment, HealthIntroFragment and PlanLessonFragment register through c_2.a().a(this) and unregister through c_2.a().d(this). They need the same switch to register() and unregister(), or they would sit on a different bus and miss the event. A test should check that a registered subscriber receives RefreshHealthEvent once a successful punch-card response arrives.